The JSON parsing class carries leftover dead code: local lists that are created and never used, and a parsed `remark` value that is probably never read. This clutters the parser and raises unused-variable warnings. I want it trimmed so the parsing logic reads cleanly.

In `getResultItems`, a `List<Shop> shopList` is allocated before the method fetches `result` and returns early on null. Nothing ever touches that list. `addTicketCounter` has the same problem with a `List<Ticket> ctList`. The method actually works with the `ticketCounter` array and a `HashMap` named `tcList`. Both lists look like leftovers from earlier versions. Deleting them only drops a wasted allocation and the warnings, so nothing else in either method changes.

The parse method that fills `title`, `discountRule`, `tels` and `rate` also copies `remark` from the JSON into `p.remark`. Removing that assignment does change behaviour, because the field stays at its default. So I still need to search for readers of `remark` and confirm that no screen shows it before I drop the line. If something does read it, I keep the line. This is a tidy-up, so no new test is needed. Any existing parsing tests should pass unchanged, and I need to check that none of them asserts on `remark`.